The home screen has three small faults. When the brand list data cannot be parsed, the brand section stays visible, empty or out of date, when it should be hidden. The rotation of pop-up ads never moves the last ad in the list to the front, so that ad never leads. The check for whether enough minutes have passed since the last pop-up is imprecise, so an ad can appear slightly early or late. All three should behave as intended.

In the brand list callback, a JSONException is caught and ignored. The `rlBrandList` container keeps whatever state it had, which can be an empty or partly filled list on screen. I hide `binding.rlBrandList` in that catch. That is simpler than clearing the adapter, and it matches the idea that no data means no section. Whether another code path shows the section again on a later good load still needs a look.

In `showHomeAdAlert`, `nextIndex = lastIndex + 1` is moved to the front only when `nextIndex < adList.size() - 1`. With four ads and the last shown at index 2, nextIndex 3 fails that test, so the final ad is never promoted. The correct bound is `adList.size()`. When the last shown is already the final index, nextIndex equals size and the order stays, which is fine because index 0 is already at the front. An id that is not found still counts as index 0, so index 1 moves up. I update the method comment to these numbers.

For the interval, `limitStamp` is a float built from an epoch millisecond `long`. A float has about 24 bits of mantissa, so at current epoch values its step is on the order of two minutes. That makes the comparison with `System.currentTimeMillis()` coarse. I make it a `long` and use `1000L`. Tests should check the rotation with the last shown at the final index and at the one before it, the threshold just before and just after the limit, and that a malformed brand payload hides the section.